The retake menu is out of step with the APIs it calls. The force-reset analytics events never get recorded, because the event names go to a package check and not to the user event log. The trial-state check compares the wrong property against the source values. The "keep going" path resumes a timer object and not the activity itself. The menu badge hook uses an outdated dialog method. I want these calls aligned with the current dialog, trial-info, activity and storage APIs so the retake flow works and its events are logged.

Right now the forced-reset handlers build event names like "player_settings_force_reset_" plus displayResult, and a fixed "_5" suffix when the dialog is cancelled. They pass these names to QcmMaker.getInstance().isMainPackage. That call does not log anything, so these events are probably silently lost. The sibling ScoringMenuController already logs through QcmMaker.getUserStorage().logSimpleEvent, so I'll use that here. The event names and the conditions under which each one fires stay exactly as they are. In refreshRetakeMenu, the check reads info.getState() but compares it with TrialInfo.Source.STARTED and RECOVERED. The property that matches those constants is getSource(), so I'll switch to that and keep the null-info guard in front of it.

The other two edits follow API renames. The badge filter on retakeDialog is registered through addMenuItemFilter. The other dialog code now uses addItemSelectedListener, so I'll use that name and keep the anonymous MenuAdapter.MenuItemFilter body and its badge setup unchanged. I still need to check that BaseRetakeDialog exposes addItemSelectedListener with a signature that accepts that filter type. In the branch where (displayResult & 2) == 2, activity.getTimer().resume() becomes activity.resume(). I should confirm that ExerciseActivity.resume() does at least what the timer resume did, or the exercise may not actually continue. The two toasts in that branch stay as they are.

A test should check several things. The force-reset handler calls logSimpleEvent with the suffixed name for every displayResult, and cancelling logs the "_5" name and then finishes the activity. refreshRetakeMenu cancels the dialog for null info and for the STARTED and RECOVERED sources, and leaves it open for any other source. It is also worth checking that the badge filter still gets attached when the menu opens.